The activity callbacks that handle HTTP results switch on bare integers for msg.what: 0 for start, 3 and 4 for errors, 12 for the order list, and others. Nobody can tell what a case handles without looking up the sender, and a renumbered code would silently break the handlers. Each result code should be written by the name the HTTP layer gives it, with no change in behaviour.

In the order-list activity, onKSHttpResult hides the dialog for any msg.what other than 0. It then switches on 3 and 4, which show a toast and call onLoad, and on 12, which reads a GetOrderByUserIndexReturnBean. The same literals appear in the alarm, main, message-detail and image-upload activities, along with more like 13, 19, 20, 21, 30, 31, 32, 33 and 6. The HTTP handler probably defines these codes already as named static fields. I'll import HttpHandler and use KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_GET_ORDER here, and the matching names in the other activities.

Each name has to map to the same number the literal used, or the wrong branch will run. The dialog condition compares against KSHTTP_Start, so the start code still keeps the dialog open and both error replies still close it. Switch labels need compile-time constants, so I should check that the fields are static final ints. A duplicate value in one switch would fail to compile, which gives a cheap guard. Tests should confirm that each handler still dispatches the same codes to the same branches.